On a two-face template's detail screen, the example face images all show the template's cover picture, repeated once per face. That is misleading, because the cover is not an example of any individual face. Stop showing these fake examples. The dual-face indicator must still appear.

When the template detail loads and isDualFace() is true, the code sets showDualFaceData and, when response.coverUrl is not null, also fills exampleImagesData. It takes response.coverUrl and repeats it once for each entry in response.faceIds. The response has no per-face example images, so the UI ends up showing the same cover several times as if each copy were a separate example face. That is the bug. The fix is to stop inventing data. I could look for some other image source in the response, but nothing in the fields used here points to one. So I keep only the showDualFaceData.value = true assignment and never post to exampleImagesData.

The LiveData field itself stays, and I'll document that nothing is posted to it for now. Observers of it, and anything that assumes it eventually gets a value, probably still need a look so they handle it staying unset.

A test should load a dual-face detail that has a coverUrl and several faceIds. It should assert that showDualFaceData becomes true and that exampleImagesData is never emitted.